The share/answer list misbehaves after an upload. Rows that are still uploading or that failed to upload don't show the right bar, because the adapter switches on a field nothing reliably sets. The delete prompt also always treats the list as answers, even when the list holds comments. The list should reflect each item's real upload state, so users can see progress and retry or delete failed items. The delete prompt should name what it deletes.

Today the adapter constructor takes a mode argument but never stores it, so the field stays at its default of 1. Every list therefore behaves as the answers list, and the delete prompt never says "comment". In getView, the choice between the reply bar, the delete bar and the normal counts/time keys off shareInfo.replyType. The upload flow, though, keeps its state in status (0 done, 1 uploading, 2 failed) and separately pokes retryFlag on retry. The two drift apart, so an uploading or failed row shows the wrong bar.

I'll assign this.mode in the constructor and make the bar selection branch on status, 1 for the reply bar and 2 for the delete bar, so one field drives everything. replyType and retryFlag then go away from ShareInfo, and the retry listener sets status = 1 instead of retryFlag. The other call sites that read or write either field still need a look. Tests should cover a successful upload ending with status 0 and a real id, and a failed upload reaching status 2. They should also check that a retry from the result screen moves the row back through uploading to success.